The cashback info screen test only checks the "lots to the next level" line when nothing has been traded yet, so it only ever sees the round "5.0" value. It never shows that lots already traded this month count toward the first level, or that a fractional remainder is shown exactly and with the plural wording. The test should start from some lots already traded and pin the exact remaining text. Otherwise a regression in how the remainder is counted or formatted could go unnoticed.

Right now `programmeSwitchesCashbackOnAndCountsTheLotsTraded` starts the backend, signs in, opens the buy/sell screen and taps the "Activate" cashback row. It then expects "5.0 lots to the next level" at Level 0. Only afterwards does it build the `AppComponent`, read the current account id and create `OrdersApi`, which it uses to open and close five one-lot EURUSD orders. So the remaining-lots text is only ever checked against an untouched month. A full threshold shown as "5.0" proves little about how the remainder is subtracted or printed.

I want one trade of 3.25 lots, opened and closed, before the buy/sell screen opens. If the first level sits at 5 lots, as the old expectation implies, the screen should then read "1.75 lots to the next level". That checks the subtraction, a value with two decimal places, and the plural form all at once. That means moving the component, account id and `orders` setup up to the top of the test, so the same objects serve both the early trade and the later five orders, rather than building them twice. I'll close the position straight away, mirroring the later loop, and cast the open result to `Result.Success` to get its id the same way.

The comment before the five-order loop also has to change: the month's total becomes 8.25 lots, not 5, and that still reaches the first level. I'm not sure the 3.25 lots traded before cashback is switched on earn anything. If the later earned-amount checks count all lots in the month, they would need new values. I still need to look at how the backend counts that before I trust the existing figures.